Logging in fails when the username or password contains characters such as &, # or %, because those values go into the login request exactly as typed. Also, when the app's Debug setting is "0", a login request that gets no response should still end with the normal connection-problem message.

Right now the validaLogin address is built by joining the raw user and pass values onto the query string. An & in a password starts a new parameter, a # turns the rest into a fragment, and a % is read as the start of an escape, so the server gets a different password. I want to percent-encode each value with Uri.encode. It ships with Android, does not throw a checked exception, and does not need a charset argument the way URLEncoder does. The user name gets the same treatment.

In the debug branch, dadosreq calls jobj.toString(). When the request fails, jobj is probably null, so that call throws. The Debug report probably never gets built, and the failure may not end in the usual connection-problem message. Plain string concatenation turns a null into "null", so I'll drop the explicit toString. ContextoAdapter has the same pattern and needs the same fix.

The tests should check two things. First, a password like "r&1#2%3" reaches the coligadas notice. Second, with Debug set to "0", an unreachable server still shows the connection-problem message, and ContextoAdapter reports getSeNull.